When a 3D function plot's per-vertex colors are built, their alpha ignores the shape's configured transparency and takes it from the packed shape color instead. Plots should honour the alpha the user set. Also, restoring a saved line-type shape fails because lines have no normals.

In both vertex-color paths in Func3D, the color components come from v.x, v.y and v.z, but alpha is taken as colorShape[3] / 65536.0f. That is a fixed-point value derived from the packed shape color, not the transparency the user set. So changing transparency leaves per-vertex colored surfaces unchanged, or inconsistent with the rest of the shape. I'll use m_ColorAlpha cast to float, which is the alpha setting itself. It is probably already in the 0–1 range, but I still need to confirm that in GLShape. Computing it separately in both places would just duplicate logic, so I'll read the field directly in each.

In the restore path that reads from dest, makeFloatBuffer(normals) runs unconditionally. For a line, normals is null, so mNormalBuffer should be null in that case too. Whatever draws the shape then has to tolerate a null normal buffer, and I need to check that. Tests should pin down two things: a changed alpha appears in the generated color buffers, and a line shape round-trips through the restore path without error.